In the limited-item thumbnail strip, the selection highlight is not reliable while scrolling. When rows are recycled, the border can show up on the wrong thumbnail, and the real selection can lose its border when it scrolls back into view. Clicking can also misjudge which thumbnail is already selected. The highlight and click handling should follow the selected item itself, not whichever view last held it.

Right now the adapter remembers the selection only as `select_qriv`, the `QMUIRadiusImageView` instance that was clicked or first bound at position 0. On rebind it draws the border when `select_qriv == holder.qriv`. The click listener also skips work when `select_qriv == view`. Since RecyclerView reuses holders, that view instance can later be bound to a different position. The border then follows the recycled view to an unrelated item. When the selected item comes back into view in a different holder, it gets no border. A click on the selected item shown in a new holder counts as a change and fires the listener again, and a click on a different item shown in the old selected view is wrongly treated as a no-op.

I'll keep a `select_position` next to the view. It starts at -1, is set to 0 when position 0 is first highlighted, and is updated on every click that changes the selection. Rebinding compares it to the bound position. The click check also uses the position, so the "already selected" no-op is correct. I still need the view reference so a click can clear the old border directly. So when the selected position is rebound into a new holder, I point `select_qriv` at that holder's view. Otherwise a later click would clear the border on a stale, possibly reused view. I also need to check whether a non-selected rebind clears a leftover border on a recycled view. A test should select an item, scroll it off and back, and confirm that only that position is bordered. It should also confirm that clicking it again doesn't call `OnImgClickListener`.